Visibility calls in the fillable-form screen, and in several other views, pass raw numbers such as 8 and 0. A reader must remember that 8 means gone and 0 means visible, and in places a comment exists only to explain that. This makes the code hard to review and easy to get wrong, for example by confusing "gone" with "invisible". The wanted outcome is that every visibility call names the Android View state it means. On-screen behaviour must not change at all: the same fields, titles, subtexts and upload previews show or hide exactly as they do today.

In FillableFormObserver, each form field type builds its own row. There are plain text fields, short answers, the long input variant, the two choice variants and file upload. Each row except the file upload one sets the title's visibility to 8 when the title is null or empty and to 0 otherwise, and does the same for the subtext based on the label. Some branches compute a subtextHidden boolean first. Others inline the null-or-empty check. The file upload branch creates a FileUploadView and immediately calls setVisibility(8) on it, so the preview starts hidden until a file is chosen. All of this works, but the meaning of every number depends on the reader knowing the Android constants.

The cause is only readability. 8 and 0 are the values of View.GONE and View.VISIBLE, so writing the named constants compiles to exactly the same thing. The comment above the first title check, "gone (8) ... visible (0)", shows that the code already needs to explain itself. I keep the conditions unchanged and only swap the literals. The null-or-empty tests, the length() <= 0 comparisons and the subtextHidden flag all stay as they are. The mapping must be exact: 8 becomes GONE, never INVISIBLE, which is 4 and would keep the space reserved. 0 becomes VISIBLE. In every ternary the true branch currently yields 8, so it becomes View.GONE, and the false branch becomes View.VISIBLE. I preserve that order rather than flipping the conditions, because flipping them would invite mistakes.

The repetition suggests a small helper that sets visibility from a boolean, since the same title and subtext pattern appears in every branch except file upload. I am not introducing one here. That would move logic around and widen the review, whereas a literal-for-constant swap can be checked line by line with no behavioural risk. The helper could come later. The calls through r4_2.o are a null-check helper with an unclear name, and I leave them untouched.

The same pattern exists in other classes that touch visibility. These include the onboarding page listener, the quoted text models, the video and login panel models, the consent model, the language list adapter, the regions settings screen, DeferredFormAction and the contact form upload code. I update them in the same pass so the codebase stays consistent. DeferredFormAction matters especially, because it is the counterpart to this file. When an upload is cancelled, it hides the FileUploadView that this file initially hides and shows the upload root again. Each touched file needs android.view.View imported. This file already declares View locals, so it probably has the import, but I will check every file so that none fails to compile.

Some explanatory comments, like "gone (8) ... visible (0)" here and similar notes elsewhere, become partly redundant once the names are in place. They are still accurate, so leaving them is harmless, but I may trim them where they now only restate the constant.

A test should pin down that nothing changed. For each field type it should check that a null or empty title gives View.GONE on the title view and a non-empty one gives View.VISIBLE, and likewise for the label and subtext. It should also check that a freshly built file upload row has its FileUploadView at View.GONE. Running the existing form tests before and after should give identical results.